The program API client is called CreateStatusCheckerImpl, and its statistics call is named checkStatus. Neither name fits what the class does: it calls the program endpoints, including items, entries, program info and statistics. Callers and tests should read clearly and match the class's real job.

FetchProgramTask builds one CreateStatusCheckerImpl from a new LiveCreateRepository and the session in its constructor. The comment says it is built once and reused by every onExecute run. The class's own doc says it calls the program API, and it exposes getProgramInfo, getItems, getEntries, getStatus and a statistics call. Naming it after a status checker misleads readers. I am renaming the class and its interface together, and renaming checkStatus to getStatistics with a matching StatisticsResult, because that method hits the statistics endpoint. The constructor arguments and the endpoint path stay the same, so this is a pure rename. Behaviour does not change.

In this task that means updating the import, the field type and the construction. The client is still created once in the constructor. Every other user needs the same edit: FetchItemListTask, LiveFixture, and the tests that construct the client directly. BroadcasterCommentTest also needs to move from checkStatus to getStatistics. A few more files probably still need a look. No new test is needed; the existing suites should compile and pass unchanged.